When loading an activity's detail fails, for example because the server answers with a maintenance message, the screen should keep showing that error. It should not switch to the loaded state. The enrol button must not be usable, so users cannot try to enrol in an activity whose details never arrived.

In `ActivityDetailActivity`, the detail request calls `mDataLoadingView.showDataLoadSuccess()` from `onFinish`. That callback probably runs after failures as well as successes. So when the request fails, the error state is likely shown first and then replaced by the success state, which hides the message and shows an empty detail. The fix is to call `showDataLoadSuccess()` only in `onSuccess`, at the top, before the result is handled. That leaves `onFinish` empty. I don't want to add a status check inside `onFinish`, because `onSuccess` is already the place that knows the load worked. I still need to check that nothing else depended on `onFinish` changing the view, such as a cached-detail path.

The test signs in and opens the detail from the list. It makes the next `activity/get` call fail with "服务器维护中" and waits for the request carrying id a4001. After letting the looper idle, it waits until that message is visible. Then it asserts that `R.id.commit_enroll` is disabled. That button state probably comes from the default before any detail is bound, so the test makes sure a failure never enables enrolment.